The dashboard-button ordering in SortingComparator relies on the view helper Q_2 and its method m, names that say nothing about what the sort compares. Readers cannot tell what decides the order. The code should make plain that buttons are ordered by their Z value, highest first.

Right now the KIND_DASHBOARD_BUTTONS branch casts both items to View, reads a float from each through Q_2.m, and puts the larger value first, returning 0 on a tie. The comment only says "the two values from Q_2.m", which explains nothing. Q_2 is the androidx.core.view helper, and m returns a view's Z, so I will call it through ViewCompat.getZ. I will also reword the comment to say the views' Z values decide the order. The comparison itself stays exactly as it is.

The same class is used in QrPaymentDialog, where Q_2.q sets the background tint, so I am switching that import and call to ViewCompat.setBackgroundTintList too. Other callers of Q_2 probably exist and still need a look. A test should pin the descending order by Z: higher Z comes first, equal Z gives 0, and swapping the arguments gives the opposite sign.